Tapping expand/collapse-all on the chemical preparation detail screen crashes once the other-drug list contains rows without a detail content view, such as the other-maker, single and compound rows. The toggle should skip those rows and still expand or collapse the WebView ones.

The loop walks the children of layoutOtherDrugDetail, casts each to RelativeLayout and looks up R.id.detailContent. If that view is a WebView, it shows or hides it according to allExpandedFlag. Otherwise it logs content.getClass().getName(). The other-maker, single and compound rows no longer have a detailContent view, so findViewById returns null. A null value fails the instanceof test and falls into the else branch, where getClass() throws a NullPointerException and the toggle crashes.

I will narrow that branch to else-if content is not null. Null rows are then skipped, and non-WebView rows that do exist are still logged, so unexpected view types remain visible. I prefer this to dropping the log or catching the exception. I will also update the comment to name the rows that lack the view. The RelativeLayout cast is a separate assumption that I still need to check against every row layout. A test should fill the list with mixed rows and toggle twice. It should pin down that nothing crashes and that only the WebViews switch between VISIBLE and GONE.